The phone media tests cover live video, playback and gestures, but nothing checks that a filter id picks the right GPU filter. If the id-to-filter mapping drifts, live video gets the wrong effect and no test catches it. I want a test that asks the filter factory for several ids and checks the class it returns. Fixed filters come at the low ids, lookup-image filters at the ids up to the lookup table's length, and beyond that no filter at all. The test should also not break the suite's teardown.

The test class drives a MainActivity through a shared `screen` helper, and the `@After` method `switchDroneOff` calls `screen.close()` with no guard. That works only because every test so far opens the activity. A test that never touches the activity would leave `screen` null, so teardown would throw and report a failure that has nothing to do with the test. I'll guard the close with a null check rather than opening a screen the test doesn't need.

The mapping from id to filter lives in `GPUImageFilterFactory`, reached through `getInstance(context)` and `getFilterById(context, id)`. From what I understand of it, the low ids return fixed filter classes, the ids up to the lookup table's length decode a lookup image into a lookup filter, and anything past that returns null. I'll confirm those boundaries in the factory source before pinning exact ids. Calling the factory directly with the Robolectric application context is enough. Starting the activity and driving the GL thread would make the test slow and flaky.

I'll sample points that cover each kind of id. Id 0 should give `GPUImageYUVThreeInputFilter`. Id 10 should give `GPUImageBinaryFilter`, which I take to be the last fixed one. Id 11 should be the first lookup-backed id and give `GPUImageYUVTLookupFilter`. Id 17 should be a special case that returns `GPUImageTPunch1Filter`. Id 19 is past the table and should return null.

Id 11 matters most because it checks that lookup ids start exactly where the fixed ones end. Id 19 checks that out-of-range ids return null instead of crashing. Id 11 also requires a lookup image to decode under Robolectric. If that fails in the shadow environment, the test will show it.

I'll use `instanceof` checks rather than exact class equality. That keeps the test from breaking if a subclass is later returned for the same id. The whole change stays in the test file, and no production code needs to change.